On the registration screen, picking a profile image breaks if the app's process is killed while the camera or gallery is open. This can happen under memory pressure or with "don't keep activities" turned on. When the user comes back, the fragment has no picker, so the returned image is silently dropped. A failed image fetch also leaves the progress dialog on screen. Separately, when the view is recreated, the validator and the navigation listener are set up again without the old ones being cleaned up. The image pick should survive process death, errors should close the progress dialog, and recreation should not leave duplicate listeners or validators.

Right now `mediaPicker` is only created in `setupMediaPicker`, which one of the image options calls. `onSaveInstanceState` forwards to `mediaPicker?.saveState`. `onViewStateRestored` only calls `mediaPicker?.restoreState`, and its own comment says that call does nothing when no picker exists. After process death the new fragment instance has a null `mediaPicker`. So the restore is skipped, and `onActivityResult` drops the result through the same null-safe call. Nothing records which picker type was chosen, so the fragment has nothing to rebuild the picker from.

I'll store the picker type in a field whenever `setupMediaPicker` runs, and save it into the bundle under its own key next to the picker's own state. In `onViewStateRestored`, if there is no picker, a bundle exists, and the bundle contains that key, I call `setupMediaPicker` with the saved type, `REQUEST_IMAGE` and the bundle. That rebuilds the picker and restores its state. Otherwise I keep the existing restore path. Rebuilding inside the fragment seems better than making `onActivityResult` lazily create a picker, because the picker's saved state (such as the pending camera uri) has to be restored before the result arrives. `onViewStateRestored` runs before the result is delivered, so it is the right place. Passing the bundle into `setupMediaPicker` assumes the builder restores from it; I should check that the builder actually does.

The edge cases are these. If the user never opened the picker, the key is absent and nothing is rebuilt. The request code is always `REQUEST_IMAGE` on rebuild, which matches how the options call it, though I should confirm that. In the `onError` callback, the progress dialog is presumably shown before the fetch and never hidden on failure, so I'll call `hideProgressDialog()` before showing the message.

In `onActivityCreated`, `liv = initLiv()` runs again every time the view is recreated, without disposing the previous instance. I'll call `liv?.dispose()` first. `addOnDestinationChangedListener` would likewise stack the same listener on each recreation. Removing it before adding keeps exactly one registration. A test should kill the process with the picker open, return an image and check that it reaches the fragment. It should also force an error and check the dialog closes, and check that the listener fires only once per navigation after the view is recreated.